The gift card content screen does not build against the real Compose UI types. It declares locals as ModifierCompanion or FillElement where only a Modifier is needed. It also imports Modifier and TextStyle from local packages instead of androidx.compose.ui and androidx.compose.ui.text. The submit text button call no longer matches what ActionIconButton.textButton expects, because it passes no text style. I want this file to compile against the standard Compose types and to keep its current layout and behaviour, matching the sibling screens that are being moved to the same types.

Right now GiftCardContent builds its form and gift rows from a mix of types. It holds ModifierCompanion.INSTANCE in a ModifierCompanion local and b_2.a in a FillElement local. Modifier comes from ui.Modifier and TextStyle from text.TextStyle. Every use of these values is as a plain modifier: a.h(companion, 12) pads it, and fillElement is passed on as a layout modifier. The concrete types add nothing, and they tie the file to packages that don't line up with androidx.compose.ui. That is the root of the build failure. The same pattern appears in OccasionFormScreen, GiftEditorContent, GiftListItem and CylalioScreensKt, and each of those is being moved to androidx.compose.ui.Modifier in the same way.

My fix is to import Modifier and TextStyle from androidx.compose.ui and androidx.compose.ui.text and to type both companion locals and fillElement as Modifier. I could import FillElement from its real package and keep the narrower type, but the interface type is all the callers need. Widening the local also avoids depending on a layout-internal class. ModifierCompanion stays imported because INSTANCE is still read from it. The FillElement import line becomes a second import of androidx.compose.ui.Modifier. Java accepts a repeated identical single-type import, so that is harmless, though I may tidy it later.

The other real change is the textButton call on the submit action. It probably now takes a TextStyle before the composer argument, since the sibling screens are also switching to the Compose TextStyle. I plan to pass ThemeTextStyles.inputStyle, which is already imported from app.contact.ui. I still need to check the exact parameter order and the inputStyle field's type against ActionIconButton and ThemeTextStyles. I also need to check whether the 1572864 changed-flags value is still right once the extra argument is in place. I'm leaving it as it is unless that check says otherwise.

Behaviour should stay the same: the same 12-unit padding, the same column and row measure policies, and end(true) still closing the row and then the column in that order. A test should render the form and the gift row and confirm that layout and padding are unchanged. It should also confirm that the submit button shows its label in the input style, and that tapping it with canSubmit true still calls onSubmit.